The palette show animation in PropAnimShowPalette is hard to read because its local variables have meaningless names like value1, value2, da and da2. Anyone reading the code has to work out what each one holds before they can follow the overlap calculation or the interpolation. The names should describe what the values are. Behaviour must stay exactly the same.

When the picker and the widget overlap, the code takes the smaller of the picker's inner bottom and rect.bottom, and the larger of the picker's inner top and rect.top. Those two values are the edges of the shared vertical band. Their difference is subtracted from totalHeight to get adjustHeight, which in turn sets mBaseUIGoDY. Naming them value1 and value2 hides this, so I'll call them overlapBottom and overlapTop. In the per-frame update, da and da2 are the total distances the UI canvas and the picker travel, each then scaled by mAnimRate. The names uiDelta and pickerDelta say that directly.

This is purely a local rename. The ternaries, the arithmetic and the calls to setCanvasDY4ShowPalette and setDY stay as they are. I could have folded the ternaries into Math.min and Math.max, but that changes the form of the expressions, and a pure rename is easier to check by eye. The variables are method locals, so nothing outside the method can depend on them. A test, if one exists, should still get the same mBaseUIGoDY and the same interpolated DY values for a given mAnimRate, and the overlap case should produce the same adjustHeight as before.